The catalog loader no longer compiles because it still uses names that the rest of the code base has moved away from. The catalog type `CatalogQuestion` has been renamed everywhere else, including its suffix-key constants and static helpers. The vignette's start and end text fields, their explanation ids, and its min/max value fields now go by new names. The loader needs to use the current names so the project builds again. Loading must behave exactly as before: the same progress ranges, the same vignette start and end text handling, and the same image bounds.

Today the loader casts the evaluation's catalogs to a list of `CatalogQuestion`. It gives each catalog a slice of the progress range based on `100d / tot`. `loadCatalog` runs `buildCatalog` over the full 0..100 range. `buildCatalog` takes a `CatalogQuestion` and builds the preferred and alternate `LocalizedText` from `CatalogQuestion.SUFFIX_KEYS` and `CatalogQuestion.NODD_SUFFIX_KEYS`. Vignettes are handled further down. The first explanation found goes through `setNumber` and stores its id in `startTextId`. The second goes through `setEndOfBlockText` and stores its id in `endTextId`. Any later one is dropped. An image question in a vignette block sets `imageId` and `imageFile`, and copies the question's min and max into `minValue` and `maxValue`. The catalog type and those vignette fields have been renamed elsewhere, so none of this builds any more.

My fix is to follow the rename in this file and change nothing else. The catalog type becomes `QuestionCatalog2` in the loop cast, in both method signatures, and for the two suffix-key constants. On the vignette, the checks and assignments move to `introText`/`introQuestionId` and `outroText`/`outroQuestionId`, and the bounds move to `lowerBound`/`upperBound`. I could keep a deprecated alias type or leave accessors with the old names. That would leave two names for one concept, and the other callers already use the new type directly, so a clean rename fits better. The getters on the question side, `getMinValue` and `getMaxValue`, keep their names, so only the assignment targets change.

There is one edge case to keep in mind. The vignette's `setNumber` sets `introText` to null when the explanation text is null. If the first explanation has no text in the current language, `introText` stays null. The next explanation then takes the intro path again and overwrites `introQuestionId`. I am keeping the null checks exactly as they are, but this deserves a look rather than being assumed correct. The loop cast is also unchecked, so a non-catalog element only fails inside the loop, the same as before.

Other places that still use `CatalogQuestion` or the old vignette field names need to be checked, probably the code that writes vignettes back or copies them. The `lowerBound`/`upperBound` fields must also actually exist on `Vignette` under those names. A test should load a catalog whose vignette has three explanations and an image question. The first explanation's text and id should land in intro, the second's in outro, and the third should be ignored. The image's min and max should end up in the new bound fields. The preferred and alternate texts should carry the two suffix-key sets.